When a diver surfaces straight past a required decompression stop, the deco violation alarm should still fire at the surface. Right now the saturation figure breaks down at surface pressure for an oversaturated tissue, so the missed stop can go unflagged.

In calculateCeiling, a tissue above surfaceMValue gets saturation = (tissuePressure − surfaceMValue) / (mValueSlope × ambientPressure + mValueIntercept − surfaceMValue) + 1. That divisor is how far the M-value at the current ambient pressure rises above the surface M-value. At the surface it is zero, or slightly negative if ambient pressure reads a touch low. The numerator is positive, so the result is +Infinity or a huge negative number. The negative case makes an overloaded tissue look unsaturated, which is probably why the violation is missed. Anything else that reads saturation probably dislikes infinities too.

I compute that rise once. When it is positive, I keep the current formula. Otherwise I set saturation to a fixed 2, a finite value clearly above 1 that says the tissue is past its limit. Clamping the divisor to a tiny epsilon would still give huge, meaningless numbers. The under-surfaceMValue branch stays as it is.

A test should replay 36 m for 28 minutes, then a direct ascent to 0 m. It should check that the sample at the surface still has deco stops and an active DecoViolation alarm.